MediaDeviceImpl still imports player event types from the old `playback` package and calls `onStatusUpdate` on its listeners. These types now live in one shared `app.media.events` package, and the callback method is now `onStatusChanged`. The class needs to compile against the shared types again.

MediaDeviceImpl implements Player. It pulls MediaInfo2, StatusCallback, TrackListener and PlayerStatus from `playback`. In notifyListeners it loops over its listeners and calls `onStatusUpdate(statusFrom(ss), timestamp)`. Any exception a listener throws is swallowed.

The event types now live together in `app.media.events`. ProxyPlayerService's imports are being moved from the old `media` package to the same place. In that package, StatusCallback declares `onStatusChanged(PlayerStatus, long position)`. So the old imports and the old method name no longer match anything.

The fix is to point the four imports at `app.media.events` and rename the call to onStatusChanged. I'm not keeping an adapter or a copy of the old `playback` package, because then two parallel type hierarchies would drift apart. Only the name changes. The arguments and the swallow-all catch stay as they are.

statusFrom probably builds a PlayerStatus. If it sets an error code, it may refer to `PlayerStatus.Code`, which is now `Condition`, so that needs a look. Any other callers of `playback` types also need checking. A test should register a StatusCallback, trigger notifyListeners, and assert that onStatusChanged receives the converted status and the timestamp.